In the gallery, zooming into one image and then swiping to another page often leaves the zoom in place. The page resets only by accident, sometimes the wrong one. Pages the user has left should go back to normal zoom, and the page being viewed should keep its zoom.

Right now onPageScrollStateChanged treats its argument as a child index of viewPager. That argument is a scroll state from 0 to 2, not a page. So whenever the state changes, whichever child happens to sit at index 0, 1 or 2 gets resetMatrix called on it. ViewPager child order does not match adapter positions, so this can reset the page on screen, miss the page that was zoomed, or skip the reset when there are fewer children. The fix is to act only on the idle state. Then I walk every child and reset each AdjustSelfImageView whose getPosition() differs from currentIndex.

I considered resetting in onPageSelected. I prefer to wait for idle so nothing jumps while the page is still moving. This relies on currentIndex already being updated by then, which probably happens in onPageSelected, but I still need to confirm that. It also relies on getPosition() matching the adapter index. The other GalleryActivity had the same bug with init(), and it already has the same treatment. A test should zoom a page, swipe away and come back, and expect normal zoom. A second check: the current page's zoom stays intact when idle fires.